The home screen binding names its views by position: topImage, bottomImage, titleText and subtitleText. That says nothing about what each one does, which makes the home fragment and its click wiring hard to read and easy to mix up. The views should have names that match their roles: the VIP entry, picture scan, document scan and file scan.

FragmentHomeBinding exposes four fields and takes four matching constructor parameters. Their names describe layout position rather than purpose. The implementation class wires click listeners onto them: mCallback1 on the top image, mCallback2 on the title text, mCallback3 on the subtitle text and mCallback4 on the bottom image. From those pairings I take the top image to be the VIP entry, the bottom image picture scan, the title document scan and the subtitle file scan. I rename each field and its constructor parameter to vipImage, pictureScanImage, documentScanText and fileScanText. The field types, order and constructor argument order stay the same, so the mapping to bindings does not shift.

The renames have to follow into FragmentHomeBindingImpl, both where the tags are cleared and where the callbacks are attached, with each view keeping its callback. The layout view ids probably need the same renames so that the binding stays in step with the layout. Any fragment code that reads the old field names still needs a look. A test should check that tapping each view still fires its own ClickProxy action.